When a panel first connects, its client announces itself with a heartbeat on the "<panel>/heartbeat" topic. Today the driver treats that topic as addressed to the wrong client id and drops it, with warnings. So the controller stays without an ONLINE / ENCRYPTED communication state until some other report happens to arrive. A heartbeat by itself should be enough to mark the controller online and encrypted. Topics for a different client id or an unknown panel should still change nothing.

The routing task in SoftwareHouseIStarOpenDriver parses each topic. If `parsedTopic.to` is not the driver's `clientId`, it logs the topic and message as offending and drops them. A panel's heartbeat goes to "<panel>/heartbeat", and its `to` part is "heartbeat", not our client id, so it gets rejected as a misaddressed message. The existing test hid this. It asserted that COMM stays null after the stray topics, and only checked ONLINE/ENCRYPTED after a door report had been delivered to the proper client id. I'll let "heartbeat" through the same check as our own client id. That way the message continues down the normal routing path, which probably already marks the controller online when a panel speaks. I'm not adding special heartbeat handling. Any topic for another client id is still rejected, and an unknown panel id like 999 should still be ignored by whatever check follows.

In the test I'll split the old case in two. The first case relies on ConnectedWorld's panel client sending a heartbeat when it starts. It waits for COMM to appear and asserts ONLINE and ENCRYPTED with no other traffic. The second case keeps the foreign-client and unknown-panel topics and asserts that the door's DOOR_OPEN is unaffected. It drops the controller-COMM null assertion, because the startup heartbeat can now legitimately set it. It still confirms that a real door report closes the door afterwards.